Editing a title in PMModifyTitleActivity crashes if the request comes back with no result object, because the button-level error check reads from it first. The app should stay up in that case. It should fall through to the normal failure message instead of failing before any feedback is shown.

In the response handler, after stopProgressDialog, the code calls result.getButtonErrorCode() straight away. The later success branch already checks result != null before reading getResult(), so a null result is clearly expected here. Yet the first line dereferences it without a check, and that throws before any of the fallback branches can run. The comment lays out the intended order: the button-level error, then "Y" in any case as success, then the server's errorMsg, then the generic failure text. A null result should land on the generic text.

The smallest fix that keeps that order is to read the button error code only when result is non-null and otherwise treat it as null. The button-error condition then also has to reject a null code. I'm adding an explicit null test ahead of the EmptyUtil.isEmptyString call rather than relying on how that helper handles null. Once the code is non-null, result must be non-null too, so the showGravityToast(result.getButtonErrorMsg()) call is covered. The remaining else-if branches stay as they are. A test should feed a null result and check that there is no crash and that the user gets failure feedback. It should also check that a matching button error code still shows its toast and that "y" or "Y" is still treated as success.